Two cleanup problems show up in playback. When the system destroys the playback service, its background thread keeps running. When the main screen is destroyed, it keeps listening for phone call state changes. Both leak resources and can trigger work after their owners are gone. Destroying the service should end its thread, and destroying the main screen should stop the call listening.

The existing test already checks that the writer, reader and playback position threads are gone after shutdown. It does not cover the case where the system itself destroys `PlaybackService`. The service's thread, named "Playback Service Thread", probably only stops on an explicit stop path, so `onDestroy` needs to end it as well. Putting the shutdown in the service's own destroy callback is more robust than relying on the activity or app code to stop it first. I'll extend the thread-leak test: build the service with Robolectric, create it, destroy it, and assert that no thread of that name is left in WAITING, RUNNABLE or TIMED_WAITING.

For calls, the activity registers a `PhoneStateListener` with LISTEN_CALL_STATE and probably never unregisters it. The listener should be cleared with LISTEN_NONE in the teardown that matches where it was registered. I still need to check whether that is onCreate or onStart. In the call test I'll pause, stop and destroy the controller, then use reflection to ask the shadow telephony manager, via `getListenersForFlags`, for listeners on LISTEN_CALL_STATE, and assert the list is empty.